The Twitter feed screen can crash or show an inconsistent list after fetching tweets. The list's backing data is rebuilt from the database on a background thread while the adapter may be reading it. Stored tweets should still all appear, and the feed should refresh reliably without thread-related errors.

In the AsyncTask that fetches the Twitter stream, the background method processes the JSON array. It then calls readTwitterFromDb(), which rebuilds feedlist from the database so every stored tweet shows, not just the newly fetched ones. Because that rebuild happens in the background method, feedlist changes off the main thread. Meanwhile feedAdapter may be reading it to draw the list. Only later, in the post-execute code, does notifyDataSetChanged run. Android adapters expect their data to change on the UI thread with an immediate notification. Otherwise the list can throw an IllegalStateException or read a list that is half rebuilt.

I will move the readTwitterFromDb() call into the post-execute method. It goes after the progress dialog is dismissed and right before feedAdapter.notifyDataSetChanged(). That way the mutation and the notification happen together on the main thread, and the empty check on feedlist.size() sees the rebuilt list. I could instead copy into a new list and swap it in, but the existing method already mutates feedlist. Moving the call is the smallest change. The database read now runs on the main thread. That is probably acceptable for a small table, but it is worth a look. A test should confirm that feedlist holds all stored tweets after the task finishes and that the "no news" label shows only when the list is empty.